The video copy that runs ffmpeg in the background has two problems. First, when ffmpeg writes a large log, as it does for longer videos, the copy can hang and never finish. Second, the task always reports success, so the player opens on the output path even when ffmpeg failed or could not be started. The copy should finish no matter how much ffmpeg logs. The player should open, and the output path should be published, only when ffmpeg actually succeeded.

Right now VideoCopyTask execs ffmpeg, spins in isProcessFinished until the process exits, and then returns true unconditionally. An IOException from exec is only printed, and the method still falls through to true. onPostExecute then sets AppConfig.videoPath to outputPath and starts Your_VideoView_Activity regardless. Nothing ever drains ffmpeg's stderr, so once the pipe buffer fills, ffmpeg blocks on write. It then never exits, and the polling loop spins forever. That is why a long input with a big log stalls.

The fix starts with reading getErrorStream() to EOF into a small buffer right after exec, before the polling loop. EOF on stderr effectively means ffmpeg is done writing, so the polling loop that follows ends quickly. I'm keeping that loop rather than replacing it with waitFor(), to stay consistent with the existing pattern. Next, the task returns p.exitValue() == 0 from inside the try, and the final fallthrough becomes false. That way the exec-failure path reports failure. The finally block still destroys the process on every path. onPostExecute gates both the videoPath assignment and the player start on value. showInterstitial still runs in every case. The class comment needs to say that publishing happens only on success.

The same drain belongs in LoggingVideoCopyTask, including its return change and its comment, and in the ffmpeg call in Your_VideoView_Activity. Tests should pin down three things. A video long enough to produce a large log still copies and then converts or plays. A non-video source opens no player and leaves AppConfig.videoPath unchanged. A missing ffmpeg binary, which makes exec throw, also opens nothing.